Callers still write ServiceInstance.getInstance() and PrinterService.getInstance() to reach the shared singletons, and this needs to keep working from Kotlin code too. Separately, the API base URL is fixed, so pointing the app at another server requires a rebuild. It should be overridable through a `pos.api.url` system property.

In ServiceInstance and PrinterService, the singleton is a companion property named `instance`. Kotlin code can only read it as `instance`, yet the view models call `getInstance()`. I can't simply declare `fun getInstance()`, because on the JVM it would clash with the property's generated getter. So I give the function a different JVM name with `@JvmName("instanceOf")` and keep the Kotlin-facing name. While I'm in the view models I also switch calls like `getShop()`, `getStaffId()` and `setCompany()` to property access (`shop`, `staffId`, `company =`).

For the server, getRetrofit() passes the fixed `baseUrl` to the builder. I'll read `System.getProperty("pos.api.url")` and fall back to `baseUrl` when it is null. An empty string does not fall back, and Retrofit probably rejects it, as well as a URL without a trailing slash. api() caches the created Api, so the property has to be set before the first call. A test should check that the default is used when the property is unset and the override is used when it is set.